Editing a nested property, such as the level of a threshold or a field of a gate inside an AVG, does not reliably notify every node of the tree. Listeners on grandparents and on sibling branches can miss the change, so views and derived values go stale. Any edit should refresh the whole tree exactly once.

Today setValue writes through the property manager. If the parent is an INode that is not an AComputeNode, it invalidates only that direct parent. Otherwise it invalidates the node itself. How far this reaches depends on the parent propagating further, and deep chains of model nodes (Sabot → GeometrieSabot, AVG → Porte and others) need the change to reach the real top. A view of a parent as a subclass, which has no keyNode and no classPropertyName, probably already sets the parent's value through setPropertyValue. That parent then invalidates again, so the same edit is announced twice.

I will walk up through APropertyNode parents until I reach a null parent or an AComputeNode, and invalidate that top node. A computed parent is a boundary and owns its own recomputation. For a subclass view I skip invalidation, because the parent's own setValue does it. A root with no parent invalidates itself. I will also expose invalidateTree inside the package, so code that edits a value in place can trigger the same refresh.

Tests should check four things. Setting a deep leaf notifies the top node and sibling branches. The walk stops below a computed node. A root-only node still fires. A view node fires once, not twice.